The share task's code uses names that do not match what they hold. The dialog field has an unclear underscore name even though it holds whichever share dialog is open, centre or bottom. The icon array for the three-entry centre menu carries a "wallet" prefix that does not belong. The local value read from the WeChat app secret is called a key. These names make the class harder to read and invite mistakes when the share flow is touched next. The names should say what the values are, and how sharing behaves must not change.

The class keeps one share dialog field, `_Dialog`. `buildCenterDialog` assigns it a `ShareDialog`, and the bottom path assigns it a dialog built with `Builder` and `R.style.alert_dialog_bottom`. `menuListener` dismisses it after every click, including positions with no action. The name says nothing about its role and breaks the usual field naming, so I want `shareDialog`. The centre menu's icons sit in `walletIconsWithCopy`, next to `textsWithCopy`, `icons` and `texts`. The "wallet" prefix matches none of its siblings and is unclear. `iconsWithCopy` lines it up with `textsWithCopy` and matches the comment that ties array positions to the listener's cases.

In the subscribe block, the value from `shareModel.getWechatAppSecret()` goes into a local called `appKey`. The comment just above already says sharing needs the app id and the secret. Calling it a key makes it read like a second, different credential. `appSecret` makes the non-empty check read the way the comment describes it.

I am only renaming. I am not restructuring the dialog handling, for example by splitting the field into one per dialog type, because the single field is exactly what lets the shared `menuListener` dismiss whichever dialog was built. The same cleanup runs alongside in a few related tasks. There, a map entry variable loses a misleading name. A user-check helper is renamed to say it returns true for the same user. The main-thread helper is renamed to show that it posts with a one-second delay, and its caller in the WeChat login task is updated. In this class, every use of the renamed field has to move together: both assignments and the dismiss call in the listener. I still need to look for any other reference to the old field or array names elsewhere in the class.

Nothing should behave differently, so a test should pin down the existing behaviour. The centre menu still shows three entries in order: WeChat, Moments, then copy link. The bottom menu shows two entries. The open dialog is dismissed after any click. An empty app id or empty secret still skips sharing and answers the page with the failure result.